In ServerRequest, the local variable names in the request path mislead readers. The HTTP result object is called `responseJosn`, a misspelling, and it is not JSON at all but a `ResponseData`. The decoded body in the 0/802 status branch is called `responseError`, even though it holds the normal server message that can lead to success. Rename them so the names match what they hold, with no change in behaviour.

Right now the method posts the encoded params through `HttpRequester` and puts the returned `ResponseData` in `responseJosn`. It then reads the body bytes, turns them into a `Status` via `responseJson`, and in the `case 0`/`case 802` branch decodes the bytes again into `responseError`. That string gets normalised through `JSONObject`, logged, and parsed as a `BaiTongServerMessage`. When `content` is empty, that path sets `ErrorEnum.SUCCEED`, so "error" is the wrong word. "Josn" is a typo and also misstates the type. Renaming to `response` and `responseText` fixes both. I use `responseText` rather than another "json" name because `responseJson` is already taken in the same scope, and a near-duplicate would invite mistakes.

This is a purely local rename. Every use is inside this method, so no callers or signatures change. I need to update every reference: the `post` assignment, the `getBody()` call, the `JSONObject` round-trip, the `DebugLog.log` argument and the `fromJson` call. Otherwise it won't compile. The log tag string "responseJson" stays as it is, so log output doesn't change. Related files get similar parameter renames for clarity, but those are independent of this one. No new test is needed. Existing request tests should pass unchanged, and a compile plus a quick run of the 0/802 path is enough to confirm behaviour is the same.